In the liked-products list, taps on a row's heart or pictures can report the wrong row. After the list changes, for example when an item is inserted above, a row keeps reporting the index it had when it was bound, so the wrong product gets liked or opened. The pictures are looked up when the deferred sizing runs rather than when the row is bound, so they can belong to a different item, or fail if the list has shrunk. The top-right picture also loses its computed square size and falls back to its content size. Each row should report its current position and show its own item's pictures at the intended sizes.

Today `onBindViewHolder` sizes the pictures inside a `holder.imageViewA.post` block. That block calls `getItem(adapterPosition)` for each picture, and `adapterPosition` there is the position the row was bound with. The click handlers on `heartLayout` and on the three `ClickableImageView`s capture that same value and pass it to `onHeartClick` and `onClick`. The comment over the heart handler says so directly: the position is captured when the row is bound.

That causes two problems. The first is the posted block. It runs some time after binding, and by then the list may have been replaced through `submitList`, so `getItem` at the old index can return another item's `amgDataList`, or fail if that index no longer exists. The second is the listeners. When a `ListAdapter` diff moves an existing row, for example by inserting an item above it, RecyclerView can shift the row without calling bind again. The listener still holds the old index, so the heart or detail action goes to the wrong product.

For the pictures, I will read `getItem(adapterPosition).amgDataList` once at bind time, before posting. The posted block then uses that list for every `Func.setImageView` call. The pictures are tied to the item actually bound here. Only the sizing still waits for the posted block, because it needs `mImageWidth` at the time the block runs, as the comment notes. Another option is to read the holder's current position inside the posted block. That would still race with list updates, and it could return no position at all, so capturing the item is simpler and correct. For the listeners, the opposite holds: the position should be read at tap time, so they will use `holder.adapterPosition`. The handlers are still replaced on every bind. That is fine, because they now ask the holder for its position and no longer keep a stale index.

While I am in the posted block, I also want to fix a sizing bug. `imageViewB` gets its width and height set to `rightImageWidth`, but right after that it receives new `LinearLayout.LayoutParams` built with `WRAP_CONTENT`, which throws the square size away. I will build those params with `rightImageWidth` for both dimensions. The bottom margin of `density` stays, since it is the 1 dp gap counted into `mainHeight`. The single-picture `else` branch only changes to use the captured list.

The other list adapters have the same bind-time position pattern and should get the same treatment. `MenuListAdapter` also reads `getItem(position)` inside a posted block. `ProdConAContentsListAdapter`, `ProdConBImageListAdapter` and `CategoryAdapter` pass the bound position from their click handlers, and their comments about bind-time capture need rewording to match. In `ProdConAContentsListAdapter`, `removeAll` calls `notifyItemRangeRemoved(0, itemCount - 1)`, which is off by one and also bypasses the list differ. It should submit an empty list so that `itemCount` really reaches zero. Callers of `onHeartClick` and `onClick` probably index into `currentList`, so reporting the live position is what they expect, though each one still needs a look.

A test should show a list of two items, submit a new list with one item inserted at the front, and wait until the diff is applied. It should then take the holder at position 1 and tap both its heart and a picture, expecting position 1 both times rather than the old 0. A second test should check that `removeAll` leaves zero items and no child views. For this adapter it would also be worth asserting that `imageViewB` ends up `rightImageWidth` on each side in the three-picture layout.